In AuthResultEvent, the field that holds the AuthCallback is named `callback`, but its getter is `getResponse()`, and the constructor parameters repeat the mismatched name. The naming should be consistent, so readers see the field and the getter describe the same thing. Behaviour must not change.

The class extends b_2, passes params up through super, and keeps one AuthCallback. Today it stores that value in a private final field called `callback`, and the public accessor is `getResponse()`. The one-argument constructor delegates with null params. That mismatch makes the class read as if it holds two different things. Other files in this cleanup are fixing comments that named the wrong element, so consistent naming is the point here.

I rename the field and both constructor parameters to `response` so they match the getter. I keep the getter's name because callers probably depend on `getResponse()`, whereas the field is private and invisible outside the class. The type, the delegation to `this(response, null)` and the super(params) call stay as they are. Nothing outside the class should need updating, though any reflection on the field name would still need a look. A test should check that `getResponse()` returns the exact instance passed to either constructor.